The dog preview screen crashes when its arguments were written by the dog profile flow rather than as a DogPreviewScreen under "SCREEN_KEY". Opening a preview from a profile should work and show the same dog, not throw because the argument type does not match.

Right now getScreen() reads only "SCREEN_KEY" from the fragment arguments. On API 33 and above it uses the typed getParcelable overload; below that it uses the deprecated call and casts. It throws when the key is missing or holds something other than a DogPreviewScreen. When the profile flow hands over its own screen object, that lookup fails and the fragment dies. I could add a second typed lookup here for the profile's type, but the mapping from a profile screen to a preview screen belongs with DogProfileScreen. So I'll have DogProfileScreen.adoptInto(arguments) return a DogPreviewScreen when it recognises its own data, or null otherwise. That needs a small new function on DogProfileScreen, which still has to be written.

I'll try adoptInto first and fall back to the existing SDK-split path with ?:, so preview arguments behave exactly as before. adoptInto has to accept null arguments and return null in that case, so the existing throw still covers missing arguments. Tests should check three things: profile arguments produce a preview for the same dog, normal preview arguments still resolve on both SDK branches, and empty arguments still throw.